The CMS Product B rectangle card holder is out of step with the current product card code and does not build against it. It still reads an old sale page id field, uses outdated spacing arguments and an old observation hook, and reaches the card through an outdated accessor. Product B cards should identify, space and observe their sale page the same way Product A and C cards do.

Today the Product B holder takes its content description and salePageId from salePageId3, unless the page is hidden, in which case the description comes from salePageCode. It starts observation in onAttach through rootView_2, passing getSalePageId(). It calls applyCardSpacing with itemView, currentPosition, itemCount and isRoundCorner. Product A and C now read salePageId, and CmsProductView now exposes the card holder through getRootView(), which returns a CardRoot with startObserving and stopObserving. So B probably fails to compile and would be the one module out of line. I'll switch to salePageId and keep the zero fallback and the hidden-page rule. I'll call getRootView() in both the start and the stop paths. I'll move the start into observeLifecycle and replace getSalePageId() with an overridden productId property backed by salePageId. These names are probably what the base holder now declares, which I need to check. The spacing call takes root, position and count. In place of isRoundCorner it now takes isShowFooter, which I pass from productB.isShowFooter. That should be confirmed against the applier's signature, because it changes what spacing depends on.

The guard stays: observation starts only when both viewModelOwner and lifecycleOwner are present. A test should bind a Product B item and check three things. The card observes the sale page from salePageId. A hidden page's description uses salePageCode. Detaching clears the card.